Server timestamps ("yyyy-MM-dd'T'HH:mm:ss'Z'") are UTC, but the app reads them in the phone's local zone. The dashboard countdown is therefore off by the local offset, and event times are pushed by a fixed two hours that is only right in Brussels in summer. Times should be correct in any zone and season. The same screen also has rough edges: it crashes when an icon's package is missing or its name or title is empty, a "null" share text is sent as is, and the opened flag asset is never closed.

The countdown for a dashboard icon builds a SimpleDateFormat with a pattern that treats the trailing Z as a literal letter, and it sets no time zone. The parser therefore takes the digits as local time. The server sends UTC, so on a phone in Brussels the target instant is one or two hours early, depending on the season. Event.getDate and DateUtils had the same flaw, which was hidden by adding two hours by hand. That only works in summer in Brussels. I am fixing all three together so they agree, and the countdown here just needs f.setTimeZone with "UTC".

I could parse with an 'X' zone pattern instead of the quoted 'Z', but every other parser in the app uses this exact pattern, and the server always sends Z. Pinning the formatter to UTC is the smallest change that makes the literal honest. It also keeps the parse-error behaviour the same: d stays null and is still handed to the timer.

While in this class I am also fixing the nearby crash paths. In startForCategory, an empty category list looks up the Package by fn.package_id and passes it straight to startForPackage. If the row is gone, that is a null, so I show AppUtils.showToastError instead. The title capitalisation in startForCategory and in the title branch further down calls substring(0, 1), which throws on an empty string. I am extending both guards to require a length greater than zero, so an empty name or title simply adds no title extra, and I am rewording the comments to say so.

In the share dialog, baseText comes from Html.fromHtml, so it is probably a Spanned and not a String. That means baseText.equals("null") can never be true, and a literal "null" email text goes out to the user. Comparing baseText.toString() makes the check work. The flag image opens an asset InputStream and decodes it without closing it. I am closing it right after decodeStream. The close stays inside the existing try, so an IOException from it is logged like the others.

For tests, the shared test base should set the default zone to Europe/Brussels. Otherwise a CI machine running in UTC would hide the bug. The dashboard test should parse the displayed countdown (days, hours, minutes, seconds) and compare it, within a few seconds, against the known UTC target minus now. The events tests need their expected times moved: noon UTC on 14 March 2030 is 13:00 in Brussels, and the meditation slot now shows 08:30 to 10:30. Before relying on DateUtils, I still need to check whether its method name, which still mentions two hours, misleads other callers.